The selection events that adapters post and activities listen for use bare numbers, such as 113, 1132 and 215, repeated across many files. A typo or later renumbering on one side would silently break selection. Each event code should be defined once and shared by senders and receivers.

Today ScanImageAdapter posts a ScanBusBean with type 113 on every toggle, and ScanVediodapter posts a VoiceBusBean with 113 too. Mp4SelectActivity checks for 113. ScanSecdapter defaults busType to 1132, Scan2Secdapter sets it to 215, and the two voice select activities switch on those literals. Nothing ties a sender to its receiver except the number matching by hand. I'll give each code a name in the project's Constant class, which the model package probably already holds: CHOOSE_NUM for 113, CHOOSE_NUM_VOICE for 1132 and CHOOSE_NUM2 for 215.

The values must stay the same, so every listener keeps matching. The names must be compile-time constants, because SelectVoiceActivity and Select2VoiceActivity use them as switch case labels. Constant probably needs a look to confirm whether the entries exist yet and are static final ints. The edit touches each sender and receiver in step, adding the Constant import in each file. No behaviour changes, so a test only needs to confirm that each tap still reaches its matching onEvent branch.